Several problems on the chefly menu detail screen. A non-adult user, or one with no user loaded, can put an adult-only menu into an empty cart, because the age check only runs once the cart already has something in it. If the restaurant is requested before the connect information has arrived, the request goes out without it. When loading fails, the user sees nothing, and pressing back before the screen has been built can crash. Age-restricted items must be blocked from the first add. Loading should wait for the connect data, and failures should be shown to the user.

Today `onAddToCart` has two branches. When `cart` is null it creates a `Cart` and adds the item directly. Only the "cart already has something" branch calls `UserManager.fetchUser()` and tests `isNeedAdultCheck()` against `user.getUser().isAdult()`. So an adult-only item added to an empty cart always gets in. That branch also dereferences `user` and `user.getUser()` without checks, so a missing user would throw there instead of being refused. I want the check to run first, before either branch, and to treat a null user or null inner user as not adult. The dialog and the panel collapse stay the same. Moving the check to the top is better than copying it into the empty-cart branch, because one guard covers both paths and cannot drift apart.

The two network error handlers parse an `ApiError` and then call `TextUtils.isEmpty` on the message and throw the result away. Effectively they just dismiss the progress dialog. I'll send both through one helper. It takes the server message when there is one and otherwise falls back to the `VolleyError` subclass name, so the user always sees something. Where the helper shows the message depends on `binding`. If the layout exists, a short Snackbar on `menuDetailContainer` is enough, and the user can keep using what is on screen. If `binding` is still null, probably because the restaurant load failed before the content was set up, there is nothing useful to stay on. In that case I show a non-cancelable dialog whose OK button finishes the activity, rather than leaving an empty screen.

That same null-`binding` state is why `onBackPressed` needs a guard. It reads `binding.slidingLayout` several times in one condition, so the whole disjunction has to sit inside a `binding != null &&` group. With the guard, back falls through to `super.onBackPressed()` when there is no layout. The grouping parentheses matter: without them the later `||` terms would still dereference `binding`.

For the connect data, `connectListener` already rereads `connectInfo` from `connectRealm` on any realm change and dismisses the progress dialog. `loadRestaurant` currently goes ahead regardless. It probably relies on `connectInfo` further down when building the request, which still needs a look. Rather than polling or failing, I'll have `loadRestaurant` return early when `connectInfo` is null. Before returning it sets a waiting flag and shows the progress dialog. The listener then calls `loadRestaurant` again, but only when the flag is set and the reread row is non-null, and it clears the flag first. Clearing it first means later realm changes don't trigger extra loads, and a change that still leaves no row keeps waiting.

A few edge cases. The listener dismisses the progress dialog before resuming, so the resumed load will show it again through its own path, which needs a check. `onAddToCart` still uses `menu` and `binding` inside the adult branch, as before, so it assumes the screen is built. That holds because it is only reachable from the UI. The Snackbar fallback text is a class name, which is terse but never empty.

Tests should cover these cases:
- A non-adult user adding an adult-only menu to an empty cart is refused and `cart` stays null.
- A null user is refused the same way without a crash.
- An adult user and a non-restricted menu still go through both branches.
- A load error shows either the server message or the class name.
- A failure before layout shows the finishing dialog.
- Back with a null `binding` doesn't throw.
- A load started without connect data runs exactly once after the row appears.